The boolean parameters of the direct-child node list table editor constructors have misleading names. They are called `hasMenu`, `sortVisible`, `checked`, and in the ODC subclass `lastColumnExtensible`, `move` and `targetNodeNames`. The names do not agree from one layer of the hierarchy to the next, and they hide what each flag means. Callers cannot tell which positional boolean does what. The parameters should carry one consistent set of names across the hierarchy.

Each layer of this hierarchy passes its booleans up positionally. DirectChildNodeListHeaderTableEditorPart names them checked, hasMenu and sortVisible and forwards them to DirectChildNodeListTableEditorPart, which uses the same names. ODCDirectChildNodeListTablePart calls the same slots lastColumnExtensible and move, and calls the titles array targetNodeNames. So one boolean reaches the base as "hasMenu" from one subclass and as "lastColumnExtensible" from another. That makes call sites hard to read and risky to edit. The positional flags are probably check, multi-select and up/down ordering, and I'd still like to confirm this against how DirectNodeListTableEditorPart uses them. I want the names check, multi and updown, and titles for the array.

This is a rename only. Parameter order, arity and forwarding stay the same, so no caller's behavior changes. I'm renaming rather than adding an options object or named setters because that would ripple into every caller for no functional gain. The short constructors still pass false for check, and the shortest one passes true for updown by default. The same rename has to be applied consistently to DirectChildNodeListTableEditorPart and the ODC subclass. A test would only need to confirm that the flags still reach the base class in the same positions.